The camera view class has leftover statements that do nothing. Several places call String.valueOf on a value and throw the result away. The export callback reads the last message and last error from AppSettings into locals that are never used. The delete path builds a Toast into a temporary only to show it right away. None of this changes behaviour, but it clutters the code, trips lint warnings, and makes readers wonder whether something was meant to happen there. I want this dead code gone, with behaviour left exactly as it is now.

Right now the ExportCallback's onEvent calls String.valueOf(code), then reads AppSettings.lastMessage and AppSettings.lastError into statusText and detailText. None of these are used before showExportDialog((MarkerRecord) data) is called. The same throwaway String.valueOf(witchRow) shows up before enableRow(witchRow) in four row-editing handlers: the enabled-spinner handler, two tag handlers, and the level handler. There is also a String.valueOf(iRet) just before return iRet in the JSON response parsing. String.valueOf on an int has no side effects, so every one of these calls is pure noise. Reading two static fields into unused locals has no effect either, as long as they are plain fields. That is probably true, but I will check AppSettings to be sure they are not getters that do real work.

The fix is simply to delete these statements. I considered whether the unused statusText and detailText were meant to feed into the export dialog. Wiring them in would change behaviour and goes beyond cleanup, so I leave showExportDialog as it is. In the image-delete branch, the Toast stored in a local t and then shown becomes a chained Toast.makeText(...).show(). The result is the same call with the same arguments and LENGTH_LONG, just without the temporary.

There are no edge cases, because nothing that is removed affects control flow. The surrounding try/catch blocks, the changed flags, the enableRow calls and the return values all stay the same. No other file needs to change. A behavioural test would check that editing a row still sets changed and re-enables it, that export still opens the dialog with the record, and that the response parser still returns the parsed integer or -2. A compile plus a lint run showing the warnings are gone is the main check.